In the JFin34710 form, the key-driven navigation handlers read the source component's name and compare it against "empresa" and "banco". They decide whether to step through the company or bank records: first, last, next and previous. If the component that has focus has no name set, the handler throws a NullPointerException instead of simply doing nothing. An unnamed component receiving one of these keys should be ignored quietly, so the form keeps working and no stack trace leaks out of the event thread.

Each navigation branch in the key handling of JFin34710 gets `nomeobjecto` from `c.getName()` on the event source. It then calls `nomeobjecto.equals("empresa")` and `nomeobjecto.equals("banco")` to choose between the Sceemp and Scebanco lookups. These are `BuscarMenor`, `BuscarMaior`, `Fimarquivo` and `Inicioarquivo`. `Component.getName()` returns null unless a name was explicitly assigned, so any focused component without one reaches `.equals` on a null reference and throws. The bug is simply calling a method on a value that may be null.

The smallest fix is to flip each comparison so the literal is the receiver: `"empresa".equals(nomeobjecto)` and `"banco".equals(nomeobjecto)`. `String.equals(null)` returns false, so a null name falls through both ifs and the handler does nothing, which is the behaviour I want. I could add an early `if (nomeobjecto == null) return;` at the top of each branch. That adds a statement per block and sits awkwardly inside the existing if-chains, where other code may follow the two name checks. Flipping the operands keeps every block's structure and the calls inside them exactly as they are.

For non-null names the result is identical: "empresa" and "banco" still match exactly, case-sensitive as before, and the called methods and arguments are unchanged. I apply the same flip to all eight comparisons, covering the four navigation branches for both names, so no path keeps the old form. The cast `(Component) e.getSource()` stays as it is. If some listener were ever attached to a non-Component source it would still fail there, but that is a separate concern I leave alone. Other handlers elsewhere in the class or project may use the same `nomeobjecto.equals(...)` pattern. Those probably deserve a look, but I am limiting this change to these branches.

A test should dispatch one of these navigation key events from a component whose name was never set. It should assert that no exception escapes and that none of the Sceemp or Scebanco navigation methods are invoked. Companion cases with the name set to "empresa" and to "banco" should confirm that each still triggers its own lookup and that the form is deactivated afterwards as before.